Picking an option in one play type of a match resets every other play type in the same adapter. Score rows (types 3 to 5) take no picks and have no choose list, so the reset hits them and fails. Picking an option should work no matter which kinds of rows the match has.

When an option is chosen, the loop over adapter.b resets every Odds whose id differs from the chosen one. For each such row it walks getMultiChooseList() by size and assigns createDefaultSelections(). Score rows, types 3 to 5, never take picks, so their multi-choose list is probably null. Calling size() on it throws as soon as the loop reaches one of them. The simplest fix is to skip those rows: I add a null check on getMultiChooseList() next to the id comparison. A row with nothing to reset should stay untouched. The alternative is to give score rows an empty list when they are built, but that spreads the fix to other code, and those rows don't need one anyway.

The inner loop sets a fresh default list on every pass, and each pass re-reads the size from whichever list is set at that moment. That is redundant, but with the guard it stays harmless, and I leave it as it is. A test should build a match that mixes a pickable odds type with a score row whose choose list is null. It should then pick an option and check two things: nothing throws, and the other pickable rows go back to their defaults.